When the served update.conf points to a new update area, the updater re-runs the download against that area, but it then ignores the result and goes on to download again. That repeats the download, and the returned outcome can be wrong. It should download from the new area once, and that attempt's outcome should be what gets reported.

In downloadUpdate, when there are new apps and the last area is not an INSTALLER area, the code marks that area STANDARD and fetches update.conf with downloadUpdateConf. If addUpdateAreaFromConf then adds a new area, it calls downloadUpdate again against it but throws the boolean away. Execution then falls through to the type check on the last element of updateAreas. That is now the freshly added area, not the one just set to STANDARD. So the code probably calls downloadGeneralUpdate a second time, which repeats the download, and the caller sees that second result rather than the real one. The simplest fix is to return the recursive call's result directly. When no area is added, the existing fall-through still applies, and the stale comments describing the old behaviour can go.

While I'm in the file, the bufferedReader that reads the local update info is never closed, so I'll close it once parsing finishes.

The test should serve an update.conf that moves the apps to a copy of the area. It should check that downloadUpdate returns true, that the total progress indicator runs exactly once, and that applyUpdate is marked.